Once a camera's exposure has been locked, switching the exposure mode back to continuous does not bring back auto-exposure: preview frames and photos keep the frozen exposure. Continuous mode should always resume live auto-exposure on both the preview stream and stills, whatever mode came before.

In `setExposureMode`, the `EXPOSURE_MODE_CONTINUOUS` branch only sets `CONTROL_AE_MODE` to `CONTROL_AE_MODE_ON` on `previewBuilder` and `photoBuilder`. The locked branch also turns AE on, so the lock is probably held by `CONTROL_AE_LOCK`. Nothing in the continuous branch clears that key, and the builders keep their values between requests. So after locked, continuous is left as AE on and still locked. The fix is to set `CONTROL_AE_LOCK` to false explicitly in the continuous branch, on both builders. I am not rebuilding the requests from a template, because that would drop zoom, focus, torch and the other settings the builders already carry.

Only the preview request is resubmitted, as the comment says. The photo builder still needs the same change so the next still is not captured locked. Any other mode branch that could follow a lock still needs a look for the same leftover state. A test should lock the exposure, then switch to continuous and idle. It should then check that the newest preview request carries `CONTROL_AE_LOCK` false with AE on. It should also check that a captured photo's request does the same.